In the browse-history recommend list, rows show stale content after scrolling. A row without a first image keeps the picture from an earlier item, and entries whose type is neither 0 nor 2 keep the play button's previous visibility. Each row should show only its own data.

The convert method in RecommendListAdapter binds a BrowseHistoryDbEntity to a recycled holder. It loads new_image_1 only when getImageUrl1() is non-null and does nothing otherwise. So a reused view keeps whatever bitmap it last had. The switch on getEntityType() calls setGone for play_button with false in case 0 and true in case 2. It has no default, so any other type inherits the recycled view's previous setting, as the existing comment admits. Both bugs come from the same thing: a bound field is not reset on every path.

I'm fixing this in the bind itself. When the URL is null, I'll clear the image with setImageDrawable(null). I'll also add a default branch that matches type 0, so only type 2 keeps its setGone(..., true) call. I'll update the comment to say that. I'd rather not rely on a separate reset step or a change to the layout, because every path should set the views explicitly. A test should bind a type-2 item with an image, then rebind the same holder with a type-1 item and a null URL. It should check that the image is cleared and that play_button gets the same setGone call as type 0.